When a player dies during a Spleef round, they respawn at their normal world spawn instead of inside the Spleef dimension, so the death handling can't drop them into the lobby as a spectator. Each player who starts a Spleef round should respawn in the Spleef dimension when they die, so they stay with the game and can watch.

Right now the Spleef start code teleports each player to their team's spawn coordinates (xblue/yblue/zblue for blue) and then switches them to adventure mode. Nothing changes their respawn point, so on death vanilla sends them to wherever their spawn was before, probably the overworld. The respawn handling (SpleefPlayerDiesProcedure) moves the entity to SwLobbyX/Y/Z with a plain position teleport and makes it a spectator. That teleport stays in the current level, so the player has to be respawning in the Spleef dimension already. I could make the respawn handler change dimension, but the simpler fix is to set each ServerPlayer's respawn position when the round starts.

I'll call setRespawnPosition using the player's current level key, a BlockPos built from their position, and their yaw. Forced is true so no bed or anchor is needed, and the message is off. I place the call after the team teleport so it records the spawn coordinates, not where the player stood before. This matches what the SkyWars start does after its spawn teleport. A test should check that a Spleef death respawns the player in simpleminigames:spleef_dimension as a spectator at the lobby position.